In the video editing screen, both the code that reads a video's width, height, rotation and duration and the code that checks a newly picked video's length create a MediaMetadataRetriever and never release it. Each time a user picks or inspects a video, native resources stay held until garbage collection, if it ever frees them. When a clip is rejected for being too long, the early return leaks the retriever too. Every retriever created here should be freed once it has been used, whether the check passes, the clip is rejected, or reading the metadata throws.

Right now getVideoWH creates a MediaMetadataRetriever, sets the data source, and reads the width, height, rotation and duration. It parses the duration with Long.valueOf and then just leaves the method. The duration check does the same kind of setup: it grabs a frame with getFrameAtTime, parses the duration with Integer.parseInt, and shows a toast and returns false when the duration is over 330000. Otherwise it returns true. Neither path calls release(). The retriever owns native resources, so every video the user touches leaves one behind. Any exception from setDataSource or from parsing a null duration also skips cleanup.

The cause is plain: cleanup is missing on every exit. The obvious fix would be a release() call before each return. That is fragile, because the duration check has two returns and both methods can throw partway through. Wrapping the body of each method in try/finally covers normal returns, the early false, and exceptions, all in one place. MediaMetadataRetriever only gained AutoCloseable on newer API levels, so try-with-resources isn't something I can count on for the devices this runs on. release() itself can throw on some devices or in odd states. I don't want a failed cleanup to hide the real result or the original exception. So I'll put release in a small helper that catches and logs, and both methods will call that helper from their finally blocks.

I'm keeping behavior otherwise the same. The 330000 threshold, the toast text and the return values stay as they are. The existing comment notes that the message says five minutes while the limit is really five and a half, and that mismatch is out of scope here. Exceptions from setDataSource or from parsing still reach the callers. Only the resource handling changes. The bitmap in the duration check and the local time in getVideoWH are unused, and I'll leave them alone for now.

A test should check that release runs exactly once on each path: a short clip that returns true, a long clip that shows the toast and returns false, and a setDataSource failure. That probably means injecting or mocking the retriever. It should also check that an exception thrown by release doesn't change the returned value.